When an event's class uses colour option "A", a disposizione shows the colour of whatever area row happens to come first in EVA_AMBITI_EVENTO, not the colour of the area the event belongs to. Dispositions should take their event's own area colour.

In the colour branch for option "A", the query selects A.COLORE from EVA_AMBITI_EVENTO with no where clause at all. It reads every area and takes whichever row comes back first. Nothing ties the result to the current event, so the colour only looks right when there is a single area or the event's area happens to come first. The area assignment lives on EVA_TESTATA_EVENTO.ID_AMBITO. I plan to join EVA_AMBITI_EVENTO to EVA_TESTATA_EVENTO on ID_AMBITO and filter on B.ID_EVENTO, passing getIDEVENTO() through IDL.CSql the same way other queries in this class probably build literals. I could instead look up ID_AMBITO in a first query and then fetch the colour in a second, but the join needs only one round trip and keeps the existing result-reading code unchanged. I also need to fix the comment that says "first row".

If an event has no area, or its area row is missing, the join returns nothing and EOF is true. Whether the value then stays unset depends on the code that reads the recordset, which I still need to check. The test should set up two areas with different colours, a wrong one (20, colour 255) and the event's own (21, colour 65280). It should assign the event to 21, switch class 10 to option "A", and assert that COLOR matches the converted 65280.